When the email service is given a plain filesystem path to attach, such as "/sdcard/car 2.jpg", the mail app gets a scheme-less URI and may not be able to open the file. Plain paths should arrive as file URIs, with special characters like spaces encoded. Values that already carry a scheme should pass through unchanged.

Right now ExternalServiceImpl trims attachFilePath and hands Uri.parse of it straight to Intent.EXTRA_STREAM. That works when the caller passes "file:///sdcard/car.jpg". A bare path like "/sdcard/car 2.jpg", though, turns into a URI with no scheme. The receiving mail app then probably has no way to resolve it as a file, and the space stays unencoded. The null, empty and whitespace-only guard that skips the attachment still applies.

My fix is to parse first and check getScheme(). If the scheme is null, I treat the value as a path and build the URI with Uri.fromFile(new File(trimmed)), which adds "file://" and percent-encodes characters such as spaces. Anything with a scheme (file, content and so on) passes through as before. I choose this over always calling fromFile because that would mangle content URIs. I choose it over prefixing "file://" by hand because that would skip encoding. The test should send "/sdcard/car 2.jpg" and expect "file:///sdcard/car%202.jpg", while the existing file-URI case keeps passing.